Clicking an item in the watch history should still start playback or open its detail page, but this listener no longer matches the code around it. The history item's fields, the application's token, and the playback helper have all been renamed or reshaped elsewhere. It needs to follow them so the history screen builds and behaves the same.

In mode 0, the listener clears the application-wide token by calling setToken(""). It then tells the item click listener `true` and launches a free-standing playHistoryVideo on a Main-dispatcher scope under a fresh SupervisorJob. In every other mode, it builds a MediaVideoDetail intent from historyItem.id and historyItem.type, and swaps in seriesId and "Series" when the type is "Episode". The history model now exposes Id, Type and SeriesId, probably to match the capitalised field names of the server payload. The token is a plain property, and playback lives in an object that takes the same five arguments and exposes play(). I will follow those shapes rather than add adapter shims, because the sibling listeners are being moved the same way.

Behaviour should not change. The token is still emptied before the coroutine starts. The listener is still notified first, and the scope is still unowned. The Episode comparison and the "Series" override stay as they are. A test should check that an Episode item opens the detail page with its SeriesId and type "Series", and that any other item passes its own Id and Type.